The sorting code in OptionalViewModel has comments that only repeat what the code already says. One explains why d1/d2 are typed Double, and another notes that getHSRate() is a Java getter called by name. They add noise and nothing else, so they should go, with no change in behaviour.

In compareOptional, d1 and d2 start from sortId as Double. Each sortType branch then assigns a field or getter such as dealVolume, getHSRate() or pe. Two narrating comments sit in that code. One says the Double typing exists because the branches assign prices and percentages. The other says getHSRate() is a Java getter called by name. The declarations and the calls already make both facts plain. I keep the comment about an unmatched sortType falling back to sortId, because it states behaviour that is not obvious from the code. The same kind of narrating comment probably appears in the related optional-list classes (helper, presenter, fragment, curve handler), so I clean those the same way.

Only comments change. I don't rename getHSRate() or convert it to a property, and I leave the types alone. That keeps the work free of behaviour changes. No new test is needed; existing sort behaviour should stay identical and the build should still compile.